Several Robolectric test classes (CompetitionTest, StudySessionTest, TopicDetailsTest) each keep their own copies of the same small helpers: reading a TextView's text from the current fragment or from a dialog, and tapping a right or wrong answer option. The copies have drifted. CompetitionTest's answer helper needs the question number passed in, while StudySessionTest's works out the shown question itself. This duplication makes tests harder to write and easy to get inconsistent. The helpers should live once, in the shared test support class, and every test class should use that single version.

Today CompetitionTest defines its own OPTIONS array of the five answer-option button ids. It also has a private text(int) that casts view(id) to a TextView, a dialogText(Dialog, int) that does the same against dialog.findViewById, and an answer(int question, boolean right). That last one pulls the AnswerBean list for question - 1 from the QuestionsFragment and clicks the first option whose isCorrect() matches. StudySessionTest has the same OPTIONS array, the same text(int), and an answer(boolean) that reads the number from the "ques_tv_currentquestion" label instead. TopicDetailsTest has text(int) and a static text(Dialog, int). Every one of these is the same logic written again, and every test class already extends AppTestSupport, which already offers view(id), current() and click(id).

The root problem is duplication. It has already let two signatures grow apart for the same helper. I want one definition of each in AppTestSupport: protected text(int), protected static text(Dialog, int), a private OPTIONS array, and protected answer(boolean). I'm choosing StudySessionTest's form of answer, which reads the shown question number from the ques_tv_currentquestion label, splits it on a space and takes the second token. The caller then can't pass a number that disagrees with what is on screen. CompetitionTest's form would make callers keep the question count in step by hand, and StudySessionTest's callers don't have that number handy at the call site anyway. I'll overload text for dialogs rather than keep the name dialogText, because TopicDetailsTest already uses that overload and it reads naturally.

In CompetitionTest every answer(q, …) call turns into answer(…). That holds inside the loop over questions 2 to 10, where waitForQuestion(q) runs first, so the label already shows q. In the first question, two answer calls come one after the other: a wrong answer and then a right one, or two wrong ones in the other test. After the first tap the question may stay on screen, or the label may not change yet. I should check that the second call still resolves to question 1. The old code hard-coded the index, and now it comes from the label. The existing expectations that the question screen shows "8 correct and 1 incorrect" and the summary shows "9" correct should still catch any mismatch. The dialogText calls become text(summary, …).

The edge cases are in the parsing. The label has to hold a space-separated token at index 1 that is an integer, which is probably a format like "Question N" given how StudySessionTest already compares it. If the label's format is different in competition mode, parseInt will throw and the test fails loudly, which is acceptable. If no answer matches the requested correctness, answer silently does nothing, as both old versions did.

Beyond this file, AppTestSupport needs imports for Dialog, TextView, AnswerBean, QuestionsFragment and ArrayList. StudySessionTest and TopicDetailsTest lose their private copies, and then the AnswerBean import in StudySessionTest and the TextView import in TopicDetailsTest become unused. In CompetitionTest the AnswerBean import goes too. I'll leave the TextView, Dialog and ArrayList imports alone unless the compiler flags them, since other code in the file may still use them. A private text in a subclass would also clash with a protected one in the base class because it weakens access, so removing the copies is required, not just tidy.

Nothing new needs its own test. The proof is that CompetitionTest, StudySessionTest and TopicDetailsTest still compile and pass with the same assertions: the session and top scores, the summary dialog counts, the saved CompetitionBean score, and the Reading case where nothing is saved.